The time picker in the schedule builder no longer compiles. The accessibility helpers it relies on have moved or been reshaped: the delegate type, the description-joining helper and the clock-time formatter are no longer reachable under the names and imports this view uses. The view should build again. It should keep announcing the time type and the time value as one spoken description, and keep reading the chosen time as a clock time.

AtTimePicker imports accessibility.AccessibilityDelegate and app.accessibility.ScheduleTimeFormat. It types its lazily built container delegate as AccessibilityDelegate, builds the container description with arrayOf(...).joinDescriptions(), and calls ScheduleTimeFormat.formatClockTime(context, newValue) when the hour or minute changes. Elsewhere in the codebase, helpers are moving from object-style holders to top-level functions. IoTComponentSupport.isComponentSupported becomes a bare isComponentSupported, for example. So the accessibility package probably exposes formatClockTime as a top-level function, a joinStrings helper, and an AccessibilityNodeBuilder as what defaultDelegate() returns. I still need to confirm that these exist with the signatures I expect.

I'll keep this a mechanical migration and not rework the delegate logic. The delegate field becomes AccessibilityNodeBuilder and stays lazily initialised from binding.llTimeContainer.defaultDelegate(). The description comes from joinStrings with the time-type text first and the time-info text second, in the same order as before. formatClockTime is called directly with the same context and formatted "%02d:%02d" or 12-hour string. I need to check that joinStrings uses the same separator that joinDescriptions used, so spoken output does not change. A test should pin the combined description for a sample time and confirm that the time info description still updates on each time change.